The create-condition-order screen has three input problems. First, if the lot-count field is cleared, confirming still submits an order with zero lots. Second, the price step-down buttons can push a high or low price below zero when the current price is smaller than one price step. Third, the price plus and minus buttons crash if the price field holds text that is not a number, such as a lone "." or "-". The screen should refuse to submit fewer than one lot and tell the user the minimum is 1. Stepping a price down should stop at zero. The step buttons should do nothing when the price text is not a usable number.

I start with the lot field. The afterTextChanged watcher on it sets mCurrentCloudNum to 0 whenever the field is empty. The comment there says plainly that this 0 is what onClickSure sends if the user leaves the field empty. onClickSure checks that at least one trigger condition is set, but it never looks at the lot count. So a cleared field turns into an order for zero lots. I don't want to change the watcher's behaviour. Keeping 0 as the "empty" marker is useful, and forcing the field back to 1 while the user is typing would get in their way. The right place to stop it is submission. Right after the trigger-condition check, I'll make onClickSure return early with a short toast, "最小手数为1", when mCurrentCloudNum is below 1. Then I'll reword the watcher comment so it no longer says the 0 gets sent.

The price step-down handlers for high price and low price share one flaw. They check whether the parsed value is at or below zero and show "价格不能低于零" if so. After that they subtract priceStep, which comes from conditionSheetOrderBean or defaults to 1. The check runs on the value before the subtraction, so a price of, say, half a step passes the check and then lands below zero. I could refuse the step when value minus step would be negative. I'd rather clamp the result with Math.max(0, …), because then one more press still takes the user to zero, which is a price they can legitimately type. The existing at-or-below-zero check stays, so pressing minus again at zero still shows the toast. I'll update the comment on the high-price side to say the stepping now stops at zero.

The crash comes from all four plus and minus handlers. They guard only with TextUtils.isEmpty and then call Double.parseDouble. Partial input like ".", "-" or "1e" gets past that guard and throws NumberFormatException. I'll add a small private static helper, isParsablePrice, that returns false for empty text and for anything parseDouble rejects. I'll use it in place of the emptiness check in all four handlers. Those handlers then parse the string a second time, which is a little redundant. I accept that to keep each handler's structure the same, rather than changing every call site to take a nullable Double. I also won't try to clean up the field text itself. A button press on bad input will just do nothing, which matches what happens today with an empty field.

The helper doesn't catch everything. parseDouble accepts "NaN" and "Infinity", so those still get through. With NaN, Math.max would return NaN, and how df formats that is something I haven't checked. Users can probably only type those strings if the EditText input type allows letters, which I should confirm. Whether a zero price is acceptable at submission is also outside this change. Only stepping is bounded here.

Nothing else should need to change. The helper is private, and the toast texts used are the ones already in use or the one new message.

Tests should cover these cases. Clearing the lot field and pressing confirm should show the toast and send no request. A lot count of 1 should go through. Minus on a price below one step should give exactly 0, and minus again at 0 should toast. Plus or minus on "." or "-" should neither crash nor change the field. Normal stepping with and without conditionSheetOrderBean should still use the bean's step or 1.